The shared app configuration holds only a few flavor checks. It cannot tell whether a build is a beta version, and it cannot say which iAnalytics server to use or which domain to count events under, so that code has to find out on its own. The Sueddeutsche and Autohebdo flavors also cannot be recognised. We want one place that answers all of these from the app's resources and flavor. It should also say whether the current app offers reading readers' comments, which only the 20 Minuten and L'essentiel apps do.

Today the companion of BaseAppConfig keeps the flavor string and derives flags from it with case-sensitive substring checks. isLeMatinVersion looks for "leMatin", and isMultiLangVersion is simply its negation. Each flag has a @JvmName wrapper so Java can call it as a function. init already reads settings such as USE_STAGING_API, and cmdHost is in scope there. Nothing in this class carries the iAnalytics base URL or a beta flag, and nothing recognises the Sueddeutsche or Autohebdo flavors.

I want init to also build one immutable AppConfig value. It holds an AnalyticsConfig, with the base URL taken from the ianalytics_base_url string resource and cmdHost as the default domain. It also holds a BetaTestingConfig, whose beta flag is true when the flavor contains "beta" or "Beta". Callers read the value through getConfig(). Before init the field holds an empty AppConfig. By the AnalyticsConfig contract an empty base URL leaves iAnalytics uninitialised, so an early read does no harm. The other option would be a separate property for each setting that reads the Context on demand. But that means holding onto a Context, and a data class is easier to pass around and to compare in tests.

For the flavors I add isSueddeutscheVersion and isAutohebdoVersion. Each checks both the lowercase and the capitalised spelling, because the checks are case-sensitive; an all-caps "BETA" or "SUEDDEUTSCHE" would not match. hasReadCommentFeature is the negation of LeMatin, Sueddeutsche and Autohebdo, in the same style as isMultiLangVersion. That means any other flavor gets comments, which I should keep in mind when new flavors arrive. Each new flag gets a @JvmName wrapper for Java, and I add a plain isLeMatin() alias as a shorter call.

Callers still need a look. The code that sets up iAnalytics should read the URL and domain from getConfig(). The beta tester flow probably relies on the beta flag, for example when app-open tracking sends the selected teams. The comments UI should check hasReadCommentFeature. Tests should pin down the empty config before init, beta detection for "beta" and "Beta", and the flavor flags for representative flavor names. They should also check that hasReadCommentFeature is false exactly for LeMatin, Sueddeutsche and Autohebdo.